SinglePickDialog, like several other dialogs, still uses an older BaseDialog and DensityUtil API: the mBinding property, dpToPx, setShowAtBottom and setFullWidth. These no longer line up with the base classes the dialogs build against. The dialog should compile against the current BaseDialog and DensityUtil. It should keep its look and behaviour: a 254dp bottom sheet at full width with 50dp rows, where the first item is preselected when nothing else is.

Today SinglePickDialog reaches its views through mBinding and calls DensityUtil.dpToPx for the 50dp row height and the 254dp dialog height. In create() it calls setShowAtBottom(true) and setFullWidth(true). The sibling dialogs I am updating use mDialogBinding, DensityUtil.dp2px, and setWidth with ViewGroup.LayoutParams.MATCH_PARENT. So this file has to use the same names, or it will probably stop building. There is no dedicated full-width flag to keep. Passing MATCH_PARENT to setWidth is what the other dialogs do for full width, so I follow that and do not look for another helper. The other dialogs also drop dpToPxInt and dp2pxInt, so dp2px probably returns an Int and fits setHeight directly. That return type still needs a check.

The behaviour should stay the same. In initView the title, close handler and confirm handler are wired on the binding. setupRecycler sets up the LinearLayoutManager. The selection logic still picks list.get(0) when selected is null, so an empty items list still throws, as the existing comment notes. A quick test should check that the dialog from create() shows at the bottom, fills the width and is 254dp tall. It should also check that rows use the 50dp height and that the first item is preselected by default.